The databinding classes look up child views through a helper from the unclearly named package `a1`. They should use the standard AndroidX view-binding lookup. That keeps the bindings on a supported library API and consistent across every layout. Each binding must keep its current null-check and error-reporting behaviour.

Today `ViewMainMenuItemBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` from `a1`, taking the id first and the root second. Other bindings use a variant, `ViewFinder.findChildView`, which needs no cast. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the import and reversing the argument order at each call. Keeping `a1.ViewFinder` and only wrapping it would leave a second, nonstandard lookup path. Where the old call site casts the result, as in this class, I keep the cast. In the `findChildView` files I follow what `ViewBindings` returns and add no cast.

Control flow stays as it is. `i` is set to each id before its lookup, so the failure message still names the missing child. On success `rootView` is still cast to `ViewMainMenuItem`. The sibling bindings (`ViewMainMenuItem2Binding`, `StaffpassBackBinding`, `RowTaskGlobalBinding` and others) need the same edit. I still need to check whether anything else uses `a1.ViewFinder` and whether the viewbinding dependency is declared. A test should bind a layout with both children and confirm the fields are filled. It should also bind a layout missing `item_text` and confirm the error names that id.